The free-signup and groups API responses are parsed into empty objects, so callers get nothing back. Signing up should return the newly created user, and fetching groups should return the list of group details. The server sends this data, but the client currently throws it away.

Right now SignupFreeParser.parse and GroupsParser.parse ignore the JSONObject they are given. They return a SignupFreeResponse or GroupsResponse with no fields. The server's "user" object and "groups" array are dropped, so any screen that needs the signed-up user or the group list has no way to get them. I'll give each response a final field filled in by a package-private constructor, the same immutable style the other responses in ApiResponses probably use. SignupFreeResponse will build a UserValue from json.getJSONObject("user"). GroupsResponse will reuse the existing groupDetails helper on json.getJSONArray("groups") to produce a List<GroupDetailValue>, rather than looping over the array by hand.

Both getJSONObject and getJSONArray throw JSONException when the key is missing. That matches the parse signature, so a malformed response fails loudly instead of quietly yielding null. Callers that construct or consume these responses probably need a look. Tests should parse sample JSON and check that the user fields come through, that the group list keeps its order and size, that an empty "groups" array gives an empty list, and that a missing key throws.